AdView's measure and layout code is hard to read. It compares child visibility against the bare number 8, and onLayout takes parameters named z, i, i2, i3 and i4 that it then reuses for the computed offsets. This is part of a wider readability cleanup. The goal is code whose intent is obvious from the names, with behaviour unchanged.

Right now onMeasure and onLayout in AdView check `getVisibility() == 8` and `!= 8`. A comment is needed just to explain that 8 means View.GONE. onLayout also gets its bounds as i, i2, i3 and i4, and then overwrites i and i2 with the centered left and top offsets. So a reader has to work out that ((i3 - i) - measuredWidth) / 2 means the horizontal centering offset. I'll use View.GONE for the constant and Android's usual onLayout parameter names: changed, left, top, right and bottom. The arithmetic stays identical, so the child is still centered, and the 320/300 → 10 example in the comment still holds. I'm keeping the reuse of left and top for the offsets rather than adding new locals. That keeps the edit small, and the new names read correctly anyway, because they end up holding the child's left and top. The comment about "Visibility 8" can probably now be shortened.

Nothing outside this class depends on these parameter names, because they are local to the override. A test should confirm that a 300-wide child in a 320-wide view is laid out starting at 10, that a GONE child is not laid out, and that a missing child is handled without error.